In MineEntriesTest, the check that the three-grade parenting-style result page shows "星级：4.5" builds its own OkHttpClient to fetch the loaded URL. This duplicates HTTP plumbing the test harness already provides. The page content should be fetched the same way as the other tests fetch pages, so they stay consistent and easier to maintain.

Right now the assertion on the parenting-style result page creates a new OkHttpClient, builds a Request for loaded(result), executes it, and reads the body as a string. That is the only place in this block that does raw HTTP by hand. Every other check goes through harness helpers like click, loaded, rows and the db fixture. AppRun probably already has a fetch helper that returns a page body as a String. If so, this call site should use it, so any client setup or error handling lives in one place. I still need to confirm that AppRun.fetch exists with that signature and throws in a way the test method's throws clause allows.

The expected URL assertion and the "星级：4.5" substring check stay exactly as they are. Only the means of retrieval changes. Once nothing else in the file uses OkHttpClient or Request, their imports may become unused, and I should check for that.